Null-safe value comparisons across the codebase go through a separate project helper, even though the Kotlin runtime already on the classpath provides the same check. Every such comparison should use the standard runtime equality, leaving one consistent convention and no duplicate helper to maintain.

In this file, the only such comparison is in the branch of SwitchLambda where booleanValue is true. There the code walks `functions`, keeps each FunctionDescriptor whose getName() equals `key`, and makes that equality check through ValueEquality.areEqual. The same call appears in other classes: equals() implementations, composer remembered-value checks, and the Looper test. So this is a convention cleanup across the project, not a local bug fix. The file already imports kotlin.jvm.internal types such as Lambda and ClassBasedDeclarationContainer. Switching to Intrinsics.areEqual therefore adds only one import and no new dependency.

The swap is correct only if ValueEquality.areEqual has the same semantics as Intrinsics.areEqual: true when both sides are null, otherwise the first argument's equals(). I still need to confirm that before relying on it, especially for a null name or null key. I also need to find every remaining caller in the project. The helper can probably be deleted once none remain.

A test should check that the filter still keeps exactly the descriptors whose name equals `key`.